In the forum "my posts" list, each post row shows the placeholder text "时间" instead of the post's actual date and time. The row should show when the post was made, formatted as "yyyy-MM-dd HH:mm", so users can tell their posts apart by date. The forum test should check for the real timestamp.

Right now ForumMyPostsAdapter sets the avatar, nickname, summary, fake view count and comment count on each row, but never sets tvModifyDate. The row therefore keeps whatever text the layout gives it, which is probably the literal "时间". The forum test has written that placeholder into its expected screen text, "日记 | 王磊 | 时间 | 装修日记 |", so the test locks in the missing date. The fix is to set tvModifyDate from item.getDateline() using the existing DateUtils.format helper with the pattern "yyyy-MM-dd HH:mm". That keeps the formatting in one shared place instead of building a SimpleDateFormat inside the adapter.

The test needs to expect the formatted value of the fixture's dateline, 1716200000000L. Formatting depends on the time zone, so I build the expected string with the same DateUtils.format call instead of hardcoding a string. That way the test confirms the row shows the formatted dateline, and its outcome doesn't depend on the time zone of the machine running it.